Starting a career level from the main menu in tests is hand-rolled inside RaceRulesTest's setup. A new lap-race test needs the same start, so the sequence should be shared by the emulator helpers instead of copied, and should report the resulting mode.

Right now RaceRulesTest.startLapRace reproduces what GameMenu does for a level picked from the list. Inside a block synchronized on GameCanvas.menu, it sets BattleScreen.gameMode to 2 and currentIndex3 to row 6. It builds a new BattleScreen(2, BattleScreen.getSub()), clears showIntro and calls changeState(2). It then waits for mode 9 and presses SOFT_LEFT up to five times while the objective screen stays up. Finally it asserts that waitForMode(11, 300) gives 11. The lap race test I'm writing needs the same steps for the same row, after it first changes that level's lap count.

I'll put this into Emulator as a static method that takes the row. It returns the mode from waitForMode instead of asserting, so each caller checks for 11 itself and the helper has no JUnit dependency. The lock stays on GameCanvas.menu, as it is now, so the game thread doesn't see a half-set battle. The soft-key loop stays bounded by five presses and by mode 9, so it is harmless if the objective screen is already gone. RaceRulesTest reduces to one assertEquals on the helper, and its check on getCurrentValue stays. The new test should pin down that the call returns 11 and that the race then runs.